The sector filter screen lets the user pick one more sector than the configured maximum, because selecting is only refused once the limit is already exceeded. Also, the first list entry, which is handled specially, can end up in the saved filter string. The saved filter should hold only real sector choices, capped at the maximum.

In onEventMainThread, a selection at any position other than 0 is applied while countSelected() <= maxSelected. When the count already equals maxSelected, that still passes, so the user reaches maxSelected + 1 before the maxSectorsExceeded message ever shows. Changing the check to strict less-than means the item at the limit is refused and the message appears exactly when the cap would be broken. Whether countSelected() includes the first item needs a look, because that decides whether the cap is really about real sectors.

The serializer writes every selected item's name followed by ";", in the same form initItems parses. Position 0 is clearly special, since the event handler skips it, so it is probably an "all sectors" style entry that should never be saved as a name. I skip it by identity against items.get(0) instead of filtering by name, which keeps the check independent of labels. Tests should confirm that selecting exactly maxSelected sectors works, that one more is rejected with the message, and that a selected first item never shows up in the saved string.